MapperContext lets callers swap out its whole behaviors map through a public setter, even though everything else only reads it or adds to it. Nothing needs to replace it. The map should be fixed for the context's lifetime, with one less mutable path on this serializable class.

Today MapperContext keeps a mutable behaviors field. It starts as a fresh HashMap, and getBehaviors returns the live map. setBehaviors can swap in any other map, including null. A swapped-in map could also be a different Map implementation, which may not be serializable even though the class implements Serializable. I believe callers only fill the map through getBehaviors, but I still need to check that no caller or framework binding uses setBehaviors. If something does, it has to change to add entries to the existing map.

I make the field final and drop the setter, so the map is the one created at construction. I'm not wrapping getBehaviors in an unmodifiable view, because callers add entries through it. This change only stops the map being replaced. The rest of the cleanup drops other members, including getBrokerList, which a test read until it was switched to check getParallelism. A test should check that entries added through getBehaviors() can be read back, and that the context still serializes and deserializes with its behaviors intact.